Notifications posted through the notification helper only show the small status-bar icon. In the expanded shade they have no large icon beside the title and text, so they look bare. Each notification should also show the app's large icon so it is easy to recognise at a glance.

The helper builds each notification with NotificationCompat.Builder on the given channel. It sets the small icon, title, content text and timestamp, and relies on setPriority before Android O and on channel importance after. It never sets a large icon, so the expanded view falls back to the bare layout. I plan to decode a drawable resource into a Bitmap with BitmapFactory.decodeResource against context.resources and pass it to setLargeIcon. That matches how the builder already takes plain values, and it avoids a heavier image-loading path. The resource id, largeIcon, has to exist in the enclosing scope, probably as a parameter or field next to smallIcon. I still need to check where it is declared and update any callers.

There is one edge case. decodeResource returns null for vector drawables or unsupported resources, and setLargeIcon then simply shows no large icon. So the resource should be a bitmap drawable, not a vector. A test should post a notification and assert that the built Notification carries a non-null large icon.